The version checks in the microphone foreground service compare the SDK level against bare numbers (23, 29 and 26). Readers have to remember which release each number means, and the lint tooling in use reads the named constants better. The checks should state the release they guard by name and behave exactly as they do now on every device. This matches the same cleanup of magic values in the networking code.

MicroPhoneService currently gates three API-dependent calls on raw integers. FLAG_IMMUTABLE is OR'd into the PendingIntent flags only when SDK_INT >= 23. The typed startForeground overload with the PHONE_CALL | MICROPHONE service types is used only when SDK_INT >= 29, with a fallback otherwise. The notification channel in createChannel is built only when SDK_INT >= 26. The comments already explain each gate, but the numbers themselves say nothing. I'll swap them for Build.VERSION_CODES.M, Q and O, which are those same levels. The >= comparisons stay as they are, so the boundaries don't shift by one, and there is no behaviour change.

I'm choosing plain constant substitution over pulling the checks into a helper such as isAtLeastQ(). A helper would add a name for a single use. It could also hide the check from lint's flow analysis, which recognizes inline SDK_INT comparisons when deciding whether a newer API call is guarded. The comments can stay: they explain why each gate exists, not which number it uses. The networking files get the same treatment, using CONNECTIVITY_ACTION, CONNECTIVITY_SERVICE and TYPE_WIFI/TYPE_MOBILE in place of literals. There is nothing new to test. Existing behaviour on devices on either side of 23, 26 and 29 should be unchanged, and a compile plus a lint pass with no new NewApi warnings is the real check.